The transport server tests never check what happens to a messenger whose start fails. A messenger given an email end point with an address longer than 64 characters should refuse to start. After the end point is corrected, the same messenger should start. It should also be able to take over an address that another messenger has just released by stopping, and then receive mail sent to that address. Without a test for this, a failed start that leaves stale state behind, or blocks a later handover of the end point, could go unnoticed.

The test class already runs ordered scenarios against a GreenMail server, with a shared `app` messenger that holds "transport@localhost". Nothing yet covers the path where `start()` fails. I want one more ordered test, number 6. It gets a fresh messenger named "next" from `TransportLocator.getInstance().getMessagingController()`, gives it an end point of 65 "x" characters at localhost, and expects `start` to throw `TransportException`. Then it calls `removeAllEndPoints`, adds the real "transport@localhost" Email end point, stops `app`, starts "next", sends a text mail from "judy@localhost", and checks that the listener gets it with the right sender.

I check the listener through a blocking queue with a 20-second poll. That way the test asserts a real delivery, not just that `start` returned. `assertNotNull` comes first so a timeout reads as a plain failure rather than a NullPointerException. The listener returns 2, matching how the other tests acknowledge messages, though I should look at what that status means.

The delicate part is the shared `app` fixture. Later tests, or teardown, may expect it running, so I restart it in a finally block whatever happens. I also stop "next" inside the try so the address is free before `app` starts again. If the failed start leaves a partial registration behind, the second start or the delivery should expose it. That is the behaviour this test is meant to pin down. I need new imports for `assertNotNull`, `assertThrows` and `TransportException`.